The trading record screen misbehaves in a few ways. Cancelling the month picker still applies the picked month. The picker's earliest month is February 2000 instead of January. After a refresh or a month change, the list keeps showing old rows until the reply arrives. A failed load-more skips a page on the next scroll. All four should behave as users expect.

The cancel button in the custom picker layout calls `pvCustomTime.returnData()` before `dismiss()`. That fires the `OnTimeSelectListener`, so cancelling still changes the month and reloads. I will drop that call so cancel only dismisses. The start bound is set with `startDate.set(2000, 1, 1)`. `Calendar` months start at zero, so that is February 2000, and the correct value is 0. In both the refresh handler and the picker's confirm handler, `dateBeans` is cleared but the adapter is not told. The view keeps drawing stale rows, and it can get out of step with an empty backing list until the reply calls `notifyDataSetChanged()`. I will notify the adapter right after each clear.

Paging is the last fix. `page` is probably increased before a load-more request is sent. When the reply takes the non-success branch, `page` stays ahead, and the next scroll asks for the page after the one that failed. I will step `page` back in that branch, but only when it is above 1, so it never drops below the first page. A failed first page already stays at 1. Tests should check four things: cancel leaves the shown month and the list unchanged, January 2000 can be picked, the list looks empty right after a refresh, and a failed load-more followed by a retry asks for the same page number again.